In the scale settings dialog, typing a number too large for an int (for example 99999999999) into the start character box and pressing OK with the correct admin password does not end in a clean refusal. The app should instead mark that box with a "valid number" error and save nothing.

The OK handler of the scale settings dialog checks that the weight string length is filled and non-zero by calling Integer.parseInt on it. The start, end and point position boxes are probably parsed the same way further down, only once the admin password matches. A value that overflows an int makes parseInt throw NumberFormatException, and nothing catches it, so probably the app crashes instead of telling the user what is wrong.

I want to check all four boxes (startCharacterEdit, endCharacterEdit, pointPositionEdit, weightStrinLengthEdit) in one place, before the length check and before the password check. Each filled box gets a trial parse. If one fails, I set the plz_enter_valid_number error on that box and return. Blank boxes are skipped, because blank start, end or point position is stored as -1. Wrapping only the save in a try would not tell which box is wrong.

The test should type the long number, enter SCALE_PASSWORD, tap OK, and then assert two things. The error on the start box must equal that string, and start_character and weight_string_length must stay unsaved. I still need to confirm the string resource exists.